In the share-detail screen, a few casts are no longer needed. One is the cast to View on the result of findViewById for the master layout. The others are the String casts on items taken from the share-image list before they are passed to the image viewer and the image loader. These casts add noise and IDE warnings. Please remove them without changing behavior.

Three places in ShaidanDetailsActivity cast values to types they already have. findViewById already returns a View, so the cast on the master_layout lookup does nothing. The two calls that read mBean.getShareImg().get(...) cast the result to String before handing it to Util.ViewPic and Util.SetImage. Those casts add nothing only if getShareImg returns a typed list of strings, which is probably true given how the list is used. I should confirm the bean's return type before dropping the casts. If it turns out to be a raw List, removing them would break compilation rather than change behavior.

Removing the casts is the smallest fix and keeps the generated bytecode effectively the same. I'm leaving the other TextView, RatingBar and layout casts alone, because they narrow the type and are still needed here. The sharePhoto loop stays as it is. No runtime behavior changes, so a clean compile plus a quick check that tapping a share image still opens it is enough.